In WindowCallbackWrapper, the exception variables in the catch blocks of the key-event and touch-event dispatch methods are named `e2`. The numeric suffix implies an earlier `e` that does not exist, which makes the code harder to read. They should use a plain conventional name, with behaviour left unchanged.

WindowCallbackWrapper forwards key and touch events to its delegate. Each dispatch call sits in a try block. If the delegate throws, the catch block prints the stack trace and returns false, so the event counts as not handled. Both catch blocks name the exception `e2`. There is no other exception variable in scope for that suffix to tell it apart from, so the name is noise. I'm renaming it to `e` in both catch blocks, which is the usual Java convention. The same cleanup is probably wanted in the other task classes where `e2`, `e3` and similarly suffixed locals turn up.

This is a rename only. Each variable is scoped to its own catch clause, so reusing `e` in two methods cannot clash. The null-delegate check in dispatchKeyEvent, the printStackTrace calls and the false return values all stay as they are. No test needs to change. A compile is enough to check it, and the existing behaviour of returning false when the delegate throws should still hold.